On profile setup, the birthday saved for the user ignores the month. Both the default birthday (18 years ago today) and a date picked in the date screen come out in January of the chosen year. The stored birthday should keep the month and day the user picked or was given, so the profile and the age derived from it stay correct.

ProfileSetupActivity turns a "year.month.day" string into seconds through DateUtils.parseTime with the pattern "yyyy.mm.dd". This happens in two places: when it builds the default from the calendar, and when the picked date comes back from the date screen. DateUtils.parseTime probably uses SimpleDateFormat. In that format "mm" means minutes, so the month number lands in the minutes field and the month falls back to January. A pick of ".12.31" becomes a January 31 birthday with 12 minutes past midnight. Anything that works out age from that birthday can then be off by a year from the age text shown. The fix is "MM" in both patterns. Any other "yyyy.mm.dd" in the project still needs a look, and so does whether the `month` value used for the default is 1-based.

A test should pick the last month and day of a year, confirm, and check that the stored age matches the picked age. That is the case where the month decides the age.